The wait stage keeps polling every few seconds until loading finishes, even after the user has left the screen. If the activity is closed, these retries go on with no end and may try to navigate from a dead activity. Polling should stop once the activity is finishing or destroyed.

Right now `wait` starts a `CountDownTimer` of 5000 ms. Its `onFinish` checks `EstateCardActivity.bodySettlement?.loading == false`. A null `bodySettlement` compares unequal to false, so both "still loading" and "no data" take the else branch, and that branch calls `wait` again. Nothing ends the chain except loading turning false. If the user backs out while data never arrives, the timers keep firing and keep the `activity` reference alive. If loading does finish later, `selectPage` would run against an activity that is finishing or already destroyed.

The simplest fix is an early return at the top of `onFinish` when `activity.isFinishing || activity.isDestroyed`. That one check covers both the retry path and the navigation path. Another option is to hold the timer and cancel it from a lifecycle callback, but that needs wiring outside this class. A retry cap would still leak until it runs out. The comment on the retry branch also has to be updated.

A test should pin down that after the activity finishes, no further `wait` or `selectPage` happens.